The call state snapshot's copy helper has an unclear, awkward name, and its parameters are single letters like i, j, z and str. That makes every call site in the call screen code hard to read and review. The helper should have a plain name and descriptive parameters, and all callers should use it, with no change in behaviour.

CallUi exposes a static copy$default that takes the current snapshot, replacement values for phase, seconds, message, muted, videoOff and speakerOn, and an int mask. Each set bit keeps the original field. The constructor and this helper use meaningless parameter names, so readers must decode bits like 447 or 510 against opaque arguments. I'm renaming the helper to copy and giving the constructor and copy parameters real names (phase, peerName, mask, and so on). The locals become names like newPhase. Behaviour stays identical: same argument order, same mask semantics, same null checks on the four reference fields.

Since the helper is static and public, every caller has to move to the new name. In this handler that means the mute, speaker and video toggles. Elsewhere it means RingTimeoutCoroutine, InitCoroutine, IceConnectionStateHandler and CallManager. The class header comment also names the helper, so it needs updating. I'm keeping the mask design rather than replacing it with per-field withers, because that would touch every call's logic and risk changing which fields are kept. A rename is purely mechanical. Anything else in the project that calls the old name still needs a search. A test should pin down the behaviour: mask 510 changes only phase, 447 only muted, 383 only videoOff, 255 only speakerOn, and 495 only seconds.